The editor-layout type (code only, split, or preview only) has a generic name that is easily confused with other view concepts. It needs a clear, dedicated name used consistently by the tab state and the window commands. Users must see no difference: the "mode" argument still takes code, split or preview, and saved layouts still load.

Today the window command resolves the "mode" argument by matching it against each ViewMode entry's serialized value. It throws invalid_arguments with "\"mode\" must be code, split or preview." when nothing matches. The view action rejects code-only layout because no live view is on screen. The tab state reads "HEPEditorLayout" (default "split") and matches it against each entry's key, falling back to SPLIT. I'm moving all of this onto a dedicated layout enum, SplitMode, with CODE, SPLIT and PREVIEW. Its key and serialized fields both hold the same string, so the stored preference and the command vocabulary stay the same.

I'm renaming the type rather than adding a mapping layer, because the values and behaviour are identical. Only the name is misleading. The same sweep renames the split orientation type to Orientation2 and the file-kind type to PreviewKind. Every reference in the tab state and commands has to follow, and any remaining ViewMode users still need a look. A test should check that code, split and preview are still accepted, that an unknown mode gives the same error, that code layout still blocks the view action, and that an unknown stored key still falls back to SPLIT.